The JSON helpers have tests for copying and merging, but nothing checks the copy that drops the SDK's internal marker key. If that stripping breaks, internal data could end up in output with no failing test. A test should cover it.

The existing JSON plumbing test already covers a few things. It checks that a copy is independent, so appending to the copied "list" leaves the original at length 2. It checks that copying null gives an empty object, and that merge overwrites "s". The stripping copy, JsonUtils.copyStripped, has no test. It works from SdkConstants.INTERNAL_MARKER. That is a static, assignable field, so the test can set it directly instead of relying on whatever value the SDK configures. The downside is that the value is global state. I set it to "internal" and reset it to null in a finally block, so a failed assertion cannot leak the marker into later tests. I assume null is its normal default, which I still need to confirm.

The assertion should pin down two things. The key named by the marker disappears, and an ordinary key such as "s" survives with its value. With only one remaining key, comparing the whole toString output against {"s":"a"} is reliable and also catches stray extra fields. I put the check next to the other copy assertions so the related coverage sits together.